The checkout coupon tests each spell out the same four-step flow for settling an order in cash. That flow is to open 收款, choose 标记收款 and confirm, pick 现金 on the mark-pay screen and confirm again, then wait for the 收款成功 result screen. Because it is copied into several tests, any change to the cash-payment screens has to be fixed in every copy. The copies can also drift apart. The flow should live in one place within the test class, and the tests should keep the same behaviour and assertions.

Right now both aChosenCouponComesOffTheTotalAndIsUsedOncePaid and the test that removes the member with img_delete_member_name repeat the same sequence. Each one clicks tv_collection_money, then 标记收款, then 确认收款. It asserts that MarkPayActivity comes to the top, clicks 现金 and 确认收款, and asserts that ScanPayResultActivity is on top with 收款成功 among the texts. Only what comes before and after this sequence differs between the tests: the expected total, the coupon bookkeeping and the backend order amount.

I will move the sequence into a private helper in CheckoutCouponTest and put a short doc comment on it that says it marks the settlement as paid in cash. The helper keeps both waitFor assertions, so a failure still reports at the step that broke. I considered moving it into the AppTest base class or the app driver. The flow is specific to settlement screens, though, and no other file is part of this work. A private helper is the smallest scope that removes the duplication. If other test classes turn out to need it later, it can be promoted then.

The helper takes no parameters, because both uses pay the whole settlement in cash. The amount check stays in each test as the "¥105.00　收款" or "¥120.00　收款" wait before the call. The backend assertions stay after it. The order of the steps must stay exactly the same. The tests are their own check here: both should still pass with the same expected real figures, 105.00 and 120.00, and the same coupon received and used counts. I also want to check whether any other test in the class repeats the sequence and should call the helper too.